Pulling to refresh on the IoT interface management screen runs the 14 DI/DO setting lookups on the main thread, so the list freezes while they run and the refresh spinner cannot animate. The refresh should do its work in the background and keep the screen responsive. The DI/DO list should still be replaced on each refresh, not appended to. The entry count, detail-panel visibility and spinner dismissal should update correctly once the data arrives.

Right now `onRefresh` calls `refreshView(false)` and then `smartRefreshLy.finishRefresh()` straight away on the UI thread. The no-argument `refreshView()` clears `dataList` and loops `DI_NUM` times over `IotInterFaceApi.getDiSetting(i)` and `DO_NUM` times over `getDoSetting(i)`. These are probably blocking calls. It also sets the visibility of `interface_device_electrical_detail`, and only the title text and `notifyDataSetChanged` sit inside `runOnUiThread`. I want to move the refresh onto a background thread, and then `finishRefresh` has to be posted back to the UI thread after the work is done.

Once the work runs off the main thread, the existing code has two problems. Clearing and filling `dataList` in the background means the adapter, which was built on that same list, can see it change between layout passes. Calling `findViewById(...).visibility` from a worker thread is also not allowed. So I'll collect the results into a local `newList` in the background, and inside `runOnUiThread` do the clear, the addAll, the visibility check, the title and the notify. That keeps the "replace, don't append" behaviour. I'm not making `dataList` thread-safe, because a swap on the UI thread is simpler.

`initElectricData()` still runs on the worker thread. Whether it touches views still needs a look. `refreshView(loading)` is called here with `false`, and I should check that it doesn't itself assume the main thread.

A test should check three things: repeated refreshes leave exactly the DI+DO count, the detail view is hidden only when the list is empty, and the refresh indicator finishes.